Each report test splits the viewer's text into lines by hand and builds its own `DecimalFormat("#,##0.00")` to work out how a value prints. Some test classes even keep private copies of that helper. Reading a report's lines and its printed values should work the same way in every test, from one shared place. Then a change to the format or to how reports are read is made once, not in each test.

Right now the cotação test turns `textoDoRelatorio()` into a list with `Arrays.asList(...split("\n"))` and checks the price with an inline `new java.text.DecimalFormat("#,##0.00").format(25.4)`. The diferença de saldo test and `DlgImprimirOFProcessoTeste` do the same. The latter also carries its own `valor` helper and a reflective `campo` taken from `FiltroTela`. The logic is copied everywhere, so a test could drift from the real report pattern without anyone noticing.

I'm gathering the screen and report helpers into a `Tela` class on the test side. That gives `Tela.linhasDoRelatorio()` for the lines and `Tela.valorImpresso(double)` for the pattern. I'm choosing a shared class over a helper on `BaseTeste` because `Tela` already needs the JasperViewer and Swing lookups that the dialog tests use. In this test I swap the `Arrays` import for `compra.Tela` and replace the two expressions. The assertions stay the same. They still have to check for the title, the item, both suppliers and the 25,40 value, and check that "CANETA AZUL" does not appear. This only works if `linhasDoRelatorio` splits on line breaks exactly as the old code did.